The image and texture dimension fields have misleading names: the source image's width is stored in a field called pixelFormat, and its height in one called sourceWidth. This confuses anyone reading the UV or failed-load code. The fields should be named for what they hold, and behaviour must stay the same.

The Javadoc in ImageData already says that pixelFormat is the image width in pixels, -1 when the image could not be read, and that sourceWidth is the height. The Texture constructor divides those two by the power-of-two GL sides to get maxU and maxV. It writes them into its own sourceWidth and sourceHeight, so Texture.sourceWidth gets GLTexture's "pixelFormat" and Texture.sourceHeight gets GLTexture's "sourceWidth". The failed-load check tests pixelFormat == -1, which reads as a format check rather than a width sentinel. None of this is a logic bug. It is naming that invites one. I'll rename the fields to imageWidth and imageHeight and touch nothing else.

The rename runs through several places. It covers ImageData's fields, both of its constructors and the IOException path. GLTexture's protected fields and initFromData need it too, as do Texture's constructor and the cached-load branch with its comment. ImageDataTest also needs updating. Its assertions must still check that a missing file gives an imageWidth of -1, and that a 3x2 image reports 3 and 2 with GL sides 4 and 2. GLTexture is Serializable and its fields are not transient, so renaming them probably breaks deserialization of any stored instances. That needs a look before I go ahead.